The Circumedia class has noisy expressions that static analysis flags. The hex conversion of the MD5 digest casts bytes to int for no reason, and getTag computes a substring end with convoluted arithmetic. Both should be simplified without changing behaviour, in line with the cleanup elsewhere.

In the MD5 hex loop, each byte is cast to int before masking with 0xff. Java already widens a byte to int for the & operator, so the mask on its own gives the same unsigned value. The check for padding with a leading "0" and the Integer.toHexString output do not change. In getTag, the end index is written as fileName.length() - (fileName.length() - fileName.indexOf(SPLITTER)). That reduces algebraically to indexOf(SPLITTER), so I can pass it directly.

One edge case needs care. If SPLITTER is absent, indexOf returns -1, and both the old and new forms call substring(0, -1) and throw. The simplification does not change this, and I am not adding handling for it here. The other edits across the project (redundant findViewById casts, String.valueOf in concatenation, temporary locals) are the same kind of lint cleanup. An existing test of getTag and of the hash string should still pass unchanged.